The IM plugin's connect flow has several problems. If the token is wrong or the connection fails, the JavaScript side gets no reply at all. Each connect registers another broadcast receiver, so events can arrive more than once. Any plugin call, even a simple unread-count query, replaces the callback that chat events are later delivered to, so those events end up at the wrong caller. History errors are also silently dropped. Finally, the base URL derived from wxRemindUrl is mangled whenever "im" appears anywhere in it, not just at the end.

Connect and history failures should be reported. Events should reach the caller that asked for them. The URL should lose only a trailing "im".

At the top of execute, the plugin stores every incoming CallbackContext in this.callbackContext, whatever the action is. That field is what it later uses to answer asynchronously, probably from the ImReceiver broadcast handler and from chat results after startChat. So if startChat runs and the page then asks for unreadCount, the stored context now belongs to the unreadCount call, which has already been answered with success. The click result or message event then goes to a finished callback. I want to set the field only in the actions that actually expect later results, which are connect and startChat, and leave it alone for unreadCount, history, logout and the rest.

Connect also creates a new ImReceiver and registers it on every call without releasing the previous one. After a reconnect there are two receivers, and each broadcast is handled twice. Before replacing imReceiver I will unregister the old one if it is non-null. The field is only assigned right before registration, so a non-null value should mean it is currently registered and unregisterReceiver will not throw. Whether the receiver also needs releasing when the plugin is destroyed is worth a separate look, but it is not part of this fix.

The ConnectCallback's onTokenIncorrect and onError have empty bodies, so a bad token leaves the JS promise hanging forever. I will call error on the callbackContext parameter, the final argument of this execute call rather than the shared field, with "token incorrect" and String.valueOf(errorCode) respectively. The history callback's onError is empty too, so it gets the same treatment. I am using the parameter on purpose: it pins the reply to the request that caused it, even if the field changes before the SDK calls back.

Both startChat and the later initialisation action compute ImBean.APP_BASE_URL1 with wxRemindUrl.replace("im", ""). That strips every "im" in the string, including any inside a host or path segment. The intent is clearly to drop a trailing "im" path, so I will use replaceAll("im$", ""), which anchors the match to the end. "im" contains no regex metacharacters, so the pattern is exactly that literal at the end. A URL that does not end in "im" now passes through unchanged, where before it could be silently corrupted.

The tests should cover three things. Connecting with an empty token should now produce one ERROR result instead of nothing. Calling unreadCount between startChat and a message click must not stop the click result from reaching the chat caller. Ideally a repeated connect should show a single delivery per broadcast.